The allocation-sum entity doesn't match the data it carries. Net requirements is a quantity but is typed as text, so callers must parse it before doing arithmetic. The entity also can't hold the material class or pickup date, which the allocation work needs. Correct the type and let the entity carry both values, consistent with the other planning entities.

Today ProAllocationSumEntity stores netRequirements as a String, exposed through a String getter and setter. Yet it is a quantity that sits next to Integer fields like occupySum, predictcoverdays and pactoryfreshness. Any code that compares or adds it has to parse it and deal with blanks. The related entities are getting the same correction: useTime, transformNum, allotOccupyNum and the factory flags all move from String to Integer. Here I change netRequirements to Integer instead of adding a parsed helper alongside the string, so the mapped value has one typed source. I also add podMatClassId and pickupdate, both Strings, with plain accessors.

Since the getter and setter signatures change, every caller that passes or reads a String has to be updated. That includes mapper XML or result mappings and any string concatenation. I still need to check what the underlying column actually holds. A null column should come back as a null Integer, so callers must not auto-unbox it without a check. A test should map a row with a numeric net requirement, a null one, and populated podMatClassId and pickupdate, then confirm each value comes through.